Every caller of the network loaders has to cast the result of load and loadFromNetwork to the bean it expects, such as DetailBean, HomeBean or ClassifyBean. The loaders should return the right bean type directly, so the compiler can check call sites instead of leaving mismatches to fail as runtime cast errors.

In the ranking list activity, both the initial fetch and loadData's paging call cast the result of service.load or service.loadFromNetwork to DetailBean. The same pattern appears across the codebase: H5Fragemet casts to DetailBean, HomeBean and H5GetUserGameBean, and ClassifyFragment casts to ClassifyBean. The cause is probably that the shared request base class returns a general type rather than the concrete bean. SnatchShopActivity already assigns shopLoader.load("") to shopBean without a cast, which suggests some loaders already give back a typed result. The rest of the loaders should do the same, rather than each site keeping its cast.

Once each request class declares its bean type, the casts become redundant and I can drop them at every call site. The request paths and control flow here stay exactly as they are. I still need to check the other loader subclasses so that each one declares the bean its parser really produces. A test should confirm that a DetailBean request returns a DetailBean from both load and loadFromNetwork, with nothing in between to cast.